Our source refers to string resources through the nested class's binary name, `com.dormeren.app.R$string`, instead of the normal `R.string.*` form. That isn't how resource references are written in Java source, and it makes the code awkward to build and read. Resource references should use the standard `R.string` form.

ShowBirthdayDialogLambda imports `com.dormeren.app.R$string` and passes `R$string.birthday` to `activity.getString` for the DatePickerDialog title. The `$` form is the JVM binary name of the nested class. In source, the idiomatic and portable way is to import `com.dormeren.app.R` and write `R.string.birthday`. The resource id stays the same, so the dialog behaves identically. The same LocalDateTime cast and BookingFieldSetter mode 1 callback go through, and the seconds-based current time is still passed.

I could just rename the import, but the clean fix is importing the outer `R` everywhere, and each file can be changed on its own. ShowBirthdayConfirmLambda, BlockConfirmDialog and NavigateToNotificationHintLambda need the same treatment. Where a second library's R is also used, like `com.helper.base.R$drawable`, I'll fully qualify it as `com.helper.base.R.drawable` so it doesn't clash with the app's `R`. There is nothing to test beyond compiling and checking that the birthday dialog still shows its title.